The event list adapter still carries a reference to the older image-fetching utility even though it loads event images through the newer image loader. This unused dependency is dead weight. It should go so the adapter depends on a single image loading path and is easier to maintain.

MultiColumnAdapter, an ArrayAdapter of PReventosVO, imports ImageFetcher from the cargaimagenes package and declares a private mImageFetcher field. It also imports ImageLoaderm from the loadimage package, which is probably what actually loads the thumbnails. I need to confirm mImageFetcher is never assigned or read anywhere in the class before I drop it. If it is only declared, the field and import are just clutter, and they keep the adapter tied to a utility we are moving away from. I could leave the field in place or only stop setting it, but that keeps two image paths open for no gain. Removing both is cleaner.

Only this adapter stops using the old fetcher, so I have to check that nothing outside the adapter sets mImageFetcher and that no leftover cache setup still depends on it. The change should not affect behaviour. The project needs to compile, and the list still needs to show event images through ImageLoaderm as before, with scrolling and the TranslateAnimation unchanged.